When a phone asks the TV for the album server's port over UPnP, the GetPort action on both the 1001TVs service and the DigitalAlbum service returns the album HTTP server's connection count, not the port it listens on. A phone that uses that value to reach the album server connects to the wrong port, usually a small number or zero, so album features break after pairing. Both GetPort actions should report the port the album HTTP server is really listening on. The pairing test should confirm this over UPnP from a phone control point.

Today both `TVs.getPort()` and `DigitalAlbum.getPort()` return `AlbumHttpServer.getInstance().getConnectionCount()`. The comment above the TVs action even says the value comes from the connection count. That matches neither the output argument's name, "Port", nor what a phone needs. The cause is plain: the wrong accessor is used. Both actions should return `getListeningPort()`, and the comment in TVs should say the value is the album HTTP server's port, as distinct from the one in ConnectionInfo. That difference is real. GetConnectionInfo reports the mirror port, and the album server is a separate listener.

I could instead report the album port from `MirrorManager`'s connection info, or fold it into GetConnectionInfo. That would change an action phones already parse and mix up two servers. Keeping GetPort as its own action and fixing only its source is the smallest correction that matches its name. I'll change both services the same way so the two announcements stay consistent.

The test is the interesting part. UpnpPairingTest already brings up the TV's services on loopback, finds 1001TVs, calls GetConnectionInfo with an inline `ActionCallback`, then finds DigitalAlbum and runs PairDevice. To also call GetPort on two services without repeating that callback three times, I'll pull it into a small static helper. The helper takes the control point, a `Service` and an action name, waits up to 10 seconds on the future, asserts that the output map isn't null (using the action name as the message), and returns the map. The GetConnectionInfo assertions stay the same, just written against the returned map.

For GetPort, the album server has to be running on a known, real port. My understanding is that it is started when AlbumService comes up, and it probably reads `httpd.host` and `httpd.port` system properties; that is worth a quick look before I rely on it. In setup I'll set the host to 127.0.0.1 and the port to "0", so the server binds any free port and never collides with something else on the machine. In teardown I'll clear both properties, next to the existing NetworkUtil reset, so they don't leak into other tests.

The key edge case is the one the bug hides behind: a connection count of 0 right after startup. If I only compared GetPort with some expected number, a broken server that never bound could still slip through. So the test reads `AlbumHttpServer.getInstance().getListeningPort()`, asserts it is greater than zero, and then asserts that GetPort on the 1001TVs service and GetPort on the DigitalAlbum service both equal it. An ephemeral port from binding port 0 is never zero, so the old connection-count value could only pass by an unlikely coincidence. The DigitalAlbum `Service` lookup moves up so the same object serves both the GetPort call and the PairDevice invocation.

Along the way the test needs `org.jupnp.model.meta.Service` and `AlbumHttpServer` imports, and the class Javadoc should mention that the album server's port is read through GetPort. Nothing else in the pairing flow changes: PairDevice still opens PairDeviceActivity, accepting still stores the phone, and the rename check is untouched.